When new texts are set on the marquee while it is still scrolling, or texts are added during a running cycle, the view starts a second, parallel chain of scroll steps. Texts then advance too fast or get skipped. There should only ever be one marquee cycle at a time, paced by the still time.

The method that replaces the list resets currentIndex to -1, adds textArrays, and then sends MSG_SHOW_NEXT unconditionally. Each MSG_SHOW_NEXT step probably schedules the next one after the still time. If a step for the old list is still queued, it survives and a second chain starts, so two chains alternate over the new list. addText has the same problem: it always sends MSG_SHOW_NEXT, so adding while a chain is running forks it.

The two paths need different handling. When the list is replaced, the old pending step no longer fits the new data, so I drop it with removeMessages(MSG_SHOW_NEXT) before sending the fresh one. When a text is only appended, the running chain reaches it by itself at its own pace. So I send a step only when hasMessages(MSG_SHOW_NEXT) is false, which restarts a chain that has already finished. Tests should check that one pending MSG_SHOW_NEXT remains after both calls, and that the interval stays the still time.